The transaction-creation screen writes new transactions through two private background tasks, one for the child expense case and one for the parent income case, even though both do the same thing: stamp the current user's uid on the transaction and insert it. Please collapse this into a single write path so the saving logic lives in one place and cannot drift apart.

When the user saves, the code branches. Expense types matching the subtype A/B parent or child IDs go to `ChildTransactionTask`. Income under the income subtype goes to `ParentTransactionTask`. Both are dispatched on `AppExecutors.getInstance().diskIO`. The two runnables have the same body: they set `transaction.uid` from `MyAppication.getInstance()!!.user!!.uid!!` and call `transactionDao()?.insert(transaction)`. Keeping two copies means a later fix, for example to uid handling, has to be made twice. A runnable just above them already ends in the same insert, and it is probably `TransactionWriteTask`. I plan to send both branches to that one task and delete the duplicate classes.

The branch conditions stay as they are, so which transactions get saved does not change. Before I rely on `TransactionWriteTask`, I still need to check that it assigns the uid the same way. If it only inserts, saved rows would lose their owner. It should also keep the same null handling. A test should save one expense of each subtype and one income transaction. It should then assert that each row is inserted exactly once and carries the current user's uid.